In getViewPaddingTop of AppActionBarActivity, the explanatory comment runs past the project's line-length limit. Other files have the same problem. The long comment lines should be rewrapped so they fit the limit and stay readable, with no change to their wording or to behaviour.

The comment in getViewPaddingTop explains that isFixSystemWindow is true on KitKat and above, so pt starts at the status bar height there. It ends with a worked example: with a 90px bar and a 50px status bar, 50 + 140 - 50 = 140. Its first line is far longer than the surrounding code and breaks the width the rest of the file keeps to. The code itself is fine. Only the comment layout needs fixing.

I will rewrap the comment into three shorter lines, breaking at natural word boundaries and keeping every word and the arithmetic unchanged. I am not rewording it or checking the example's numbers here, because this is a formatting-only cleanup. Other files need the same rewrap: the Javadoc on context in ImageHttpLoad and StringHttpLoad, and line comments in CandyHelperChatActivity, TanghuaRecordFragment and FollowUpSickInfoActivity. None of this affects behaviour, so no test is needed beyond confirming the build still compiles.